The baby-plan database service reads badly. It talks to the ORM through single-letter types and methods such as l, k, c, b, p, a, d, e and h, so nobody can tell at a glance which calls query, create or update records. It also depends on a database helper and a JSON utility that the rest of the data layer is moving away from. I want this service to use the ORM's own public API and the project's current helper and JSON classes, with each operation behaving exactly as it does today. That makes the code reviewable and keeps the data layer consistent.

Today the service keeps one static DAO for BabyPlanRecord keyed by String, typed as l<BabyPlanRecord, String>. It builds queries through k<BabyPlanRecord, String> obtained from dao.c(). insert calls dao.h(rec). delete builds a query on "_phone" with p().a(...).d(), runs it through dao.b(...), and only when nothing comes back does it read babyplan.json from assets. Each parsed record gets a fresh UUID and the phone, then dao.e writes it. queryRecent filters on "_phone" and "_type". queryRecordsPage adds "_checked", applies a(long) with the size and runs f(). None of these names says what it does, which is the real problem: a reader has to guess that c is queryBuilder, p is where, a(field, value) is eq, bare a() is and, d and f are prepare, e is create and h is update.

The fix is to type the field and builders as the ORM's Dao and QueryBuilder and call the matching public methods one for one: queryBuilder, where, eq, and, limit, prepare, query, create and update. I considered a thin wrapper that keeps the short names and forwards to the real methods. That would only keep the confusion alive in another place. The sibling services for notifications, weight and heart rate are being moved to the same direct style, so a wrapper here would make this file the odd one out.

The same pass swaps DatabaseHelper.initEntities for BeautifulMamiDbHelper.initEntities when getDao is first called. It also swaps JsonUtils.getGson for Util2.getGson when parsing babyplan.json. I have to confirm that BeautifulMamiDbHelper exposes initEntities with the same Context argument and a getDao that returns a Dao of the right generic shape. I also have to confirm that Util2.getGson is configured like the old Gson, because parsing babyplan.json into BabyPlanRecordListType's list type depends on it.

The semantics must not drift. In queryRecordsPage the conditions are chained on the builder's where clause and the limit is then set on the same builder. So prepare on the builder still carries all three equality conditions plus the limit, with size widened to long exactly as before. In delete and queryRecent, prepare is called on the where chain, which produces the same prepared query the old d() did. The "_checked" comparison still passes a boolean, and "_type" still passes an int. The setup block still swallows exceptions, prints them and leaves dao null for a retry. The public methods still don't check dao, so a failed setup still shows up as a NullPointerException, unchanged by this work. Two things read oddly once the names are clear: insert maps onto update rather than create, and delete only seeds and never deletes. Both already existed under the short names. I'll flag them for a separate look rather than fold a behavior change into a rename. The comments that still say dao.e should probably be reworded to name create.

Outside this file, the notification, weight and heart-rate services need the same treatment so that no caller still refers to DatabaseHelper or JsonUtils. The weight service also uses Util2.logObject and builds paging from offset and limit. I should check the build for any remaining references to the old helper and utility classes.

A test against an in-memory database should pin down the following. Seeding through delete inserts one row per entry in babyplan.json for an unseen phone, each with a distinct id and that phone, and does nothing for a phone that already has rows. queryRecent returns only rows matching both phone and type. queryRecordsPage never returns more than size rows, and every row it returns matches phone, type and checked. insert should be covered for its current update behavior so that any later change to it is deliberate.